The race-card accessors and the video-intent factory are named "PelnoRia", an unclear term that matches nothing else in the domain. The intent already uses VideoMode.RACE_CARD. These names should read as race card everywhere they are used, so callers and readers understand them without guessing.

In WagerActivity, the OddsState branch reads the race card's name through getPelnoRiaName() and passes it to OddsActivity.newIntent. The video-id event observer builds its intent with VideoActivity.createPelnoRiaIntent(this, raceId, false). That factory sets VideoMode.RACE_CARD and the race id, and its doc says it opens the race's live video or, when replay is set, its replay. Its name hides all of this. I am renaming the concept to RaceCard throughout: createRaceCardIntent on VideoActivity, plus getRaceCardName and getRaceCardId on the bet and state types.

The rename must change no behaviour. Argument order and the replay flag stay the same: this screen passes false, and the replay screen passes true. Every caller has to move in the same step. That includes RaceResultsFragment, the bet fragments, BetMapperKt, ActiveBet and its constructor null-check message, and probably the OddsState accessor, which I still need to check. The existing tests are the right pin: WagerMenuTest compares the extras of the factory-built intent for race 601 against the started intent, and RacingTest drives VideoActivity through the factory. Both only need the new name.